Registering a new account can crash the app if the screen leaves its activity while the request is still running, for example when the device is rotated. The user's profile, points and ticket values are also then not reliably saved to preferences. Registration should survive this. Once the server answers, the returned profile data should still be stored and the progress dialog closed. A screen that is no longer attached should not be told the result. The login, Facebook registration and account update flows have the same weakness and should behave the same way.

In RegisterScreenAsyncTask, doInBackground stores every field of the "User Profile" object through PreferenceConnector.writeString, passing activity.getActivity() each time. The points fetch that follows does the same: it reads USER_ID to build the "getPoints" request, writes POINTS and TICKETS, and reads email, names, gender and user id back for MobileAppTracker. All of these calls ask the fragment for its activity, on the worker thread, at the moment of each call. onPostExecute then calls activity.onResumeRegisterStatus(msg, status) without any check and dismisses the dialog.

The cause is timing. The network round trip takes long enough for the fragment to be detached, most commonly through a configuration change. After that, getActivity() returns null, and the preference calls probably fail on the null context. Because the checks run call by call, the task can also stop partway, leaving some keys written and others not. Delivering the result to a detached fragment in onPostExecute is a second risk, because the callback probably touches views or the activity.

My plan is to take the activity once, in the constructor, store it in a Context field and use that field for every preference read and write. The constructor runs on the UI thread, from the screen that starts the task, so the fragment is attached at that point. I considered keeping the getActivity() calls and skipping the writes when they return null. I am not doing that because it would quietly lose the data of a registration the server has already accepted, and the user would appear logged out. Holding the activity keeps that instance alive until the task finishes, but the task is short. SharedPreferences writes only need some valid context, so using the old activity is fine. In onPostExecute I call onResumeRegisterStatus only when isAdded() is true. dialog.dismiss() is still called unconditionally, as it is now.

There are edge cases. If a caller ever builds the task while the fragment is detached, the stored context is null and the task behaves as it does today; the callers still need a look to confirm that cannot happen. A result that arrives while the fragment is detached is dropped. The new screen will not see the message, but the preferences already reflect the registration. The ordering that matters is unchanged: USER_ID is written before the points request reads it back, now through the same stored context.

LoginScreenAsyncTask, FBRegisterScreenAsyncTask and AccountUpdateAsyncTask write the same keys through activity.getActivity() on the worker thread, so they get the same stored context taken in their constructors. AccountUpdateAsyncTask has two constructors, one taking AccountUpdate and one taking RewardsFragment, so both have to set it. Its existing comment says the calling fragment must still be attached, and that comment no longer holds. Whether those tasks also need the isAdded() guard in onPostExecute depends on what their callbacks do, and I still need to check that.

A test should start a registration, detach or recreate the fragment before the response arrives, and then return a success payload. It should assert that USER_ID, the names, POINTS, TICKETS, REFERRALCODE and USER_EMAIL are all in preferences, and that nothing throws. It should also assert that onResumeRegisterStatus is not called on the detached fragment while the dialog is still dismissed. A second case with the fragment attached throughout should confirm that the callback still receives msg and status.